The dynamics detail page with its comment and like tabs no longer matches the comment classes it relies on. Replying to a selected comment, posting the comment-count event with a refresh request, and passing the dx/dy offsets on to the comment fragment all use old member names. There is also no way for the caller to show the tab picked when the page was created (comments or likes) with the tab strip scrolled to the top of the view. The page should build against the current comment API again and open on the right tab in the right place.

The delegate holds a comment dialog, a view pager with a comment tab, and a scroll view above a head view. When a comment is chosen it sets the source fields on the dialog and then calls sendComment with the dynamic's kugouId, its id, the selected comment, the video id and the comment type. This reads as if it sends something, but it is the step that starts a reply, and the dialog's method is probably now called openForReply. The same drift shows in two other places. The delegate sets a refresh field on CommentCountEvent, which is probably now needRefresh. It also forwards the dx/dy offsets to DynamicCommentFragment through onLikeCountChanged, which I expect to become onCommentCountChanged. I still need to check those three names in the event and fragment classes. I will rename the call sites and not add old-name aliases on the other side, because the fragment is already moving to new listener and setter names.

For the tab, currentPage already records the page picked at creation. I will add showFirstTab, which selects that page in viewPager and then scrolls scrollView smoothly to headView's bottom so the tabs sit at the top. The scroll goes in a post, because the head view has to be laid out before getBottom means anything. If viewPager, scrollView or headView is still null, because the caller is too early or the view is already torn down, the method simply returns and does nothing.

What else has to change: whoever opens this page should call the new method once the views exist. A test should check three things: the pager ends on currentPage, the scroll offset equals headView's bottom after layout, and a call made before the views exist does not crash.